Dragging or resizing a caption in the editor does not reach the caption the engine actually draws. The new frame is only remembered on the side, so the shown caption stays where it was and its text does not grow with a bigger frame. Moving and resizing should really move it.

Right now setShowRectF on WordInfoExt only stores mShowRectF, and getShowRectF returns that field, so the engine caption never hears about the drag. initDefault also calls setOriginalRectF with null as the first argument. That probably leaves the caption without an original size to compare against, so a larger frame has nothing to scale the text from. I pass the default rect, 0.4..0.6 by 0.45..0.55, as both arguments, so the starting frame counts as size one. Then setShowRectF forwards a non-null rect to the caption through refreshShowRectF(p0, true), which should scale the text along with the frame. getShowRectF reads the caption's rect and falls back to the field only when there is no caption. That keeps a single source of truth instead of two copies that drift apart.

A null rect or a missing caption still only touches the field. Rotation should reach the caption through setAngle and survive copy(). That path still needs a look. The test in CaptionCopyTest pins the whole flow. After initDefault it sets the rect to 0.2, 0.3, 0.6, 0.5 and the angle to 45. It checks that the caption reports that rect, has a rotation of 45, and that a copy keeps angle 45. The frame's height goes from 0.1 to 0.2, so it also checks that the scale is 2.